The driving trip page refers to several helper types and calls whose names say nothing about what they do, and some may now be the wrong ones. The reset callbacks, the screen's restart block, the per-row restart action, the text alignment wrappers, the annotated-text helper and the reset dialog options all go through vaguely named or shared helpers. This makes the page hard to read and easy to break. I want each of these call sites to use the helper that matches its purpose, with the same names the rest of the launcher UI uses, and with no change to what the page does.

Right now the trip list builds its reset callback as a `TargetActionReference` bound to `viewModel` and `TripViewModel.class` for `onResetClick`. It remembers that reference in the composer and passes it to `TripItemRow` after casting it through `KotlinMemberFunction` to `Function1`. The reset dialog does the same thing for `dismissResetDialog` and `confirmReset` with `ActionReference`. The screen registers its restart through a generic `MultiFunction`. The title texts wrap their alignment in `new Function1Holder(...)`. The annotated title goes through `MapSourceUtils.annotatedText`. The row's restart button uses `TargetCallbackAction`. The dialog gets `new DialogOptions(4, dismissible, dismissible)`. None of these names says what the object is for, and the intermediate `KotlinMemberFunction` cast hides the fact that these are plain member-function references.

I want each use to point at the helper that really serves it. The `onResetClick` reference becomes a `ReceiverCallDispatcher`. The dismiss and confirm references become `ActionInvoker3`. The intermediate cast goes to the standard `kotlin.reflect.KFunction`. The screen restart gets its own `TripScreenRestartBlock`, and the restart button action becomes `ItemCallbackAction`. Text alignment comes from `ComposeUnitCalls.textAlign(...)` instead of a hand-built holder. The annotated title uses `ComposeHelpers.showIconText`. Dialog options come from `DialogPropertiesCalls.create(...)`. That matches how the battery calibration dialog is being moved onto `Dialogs.dialog` with the same factory, and how its restart blocks are getting screen-specific classes instead of a shared `CallbackLambda2`.

I could keep the shared generic classes and only add comments. But a shared class dispatching on a trailing integer tag is exactly what makes these sites opaque. Giving the screen restart and the callbacks named types keeps the tag local to a type that belongs to this page. A factory for text alignment and dialog properties is also better than constructing wrapper objects at every call site.

All arguments must stay byte-for-byte the same: the arity and flag values (1 and 4 for the reset reference, 0 and 16 for dismiss, 0 and 17 for confirm), the tag 12 for the restart block, 14 for the item action, and 4 for the dialog options. The remember logic must not move either. The comment above `onResetClick` says the remembered reference is reused so rows keep an equal callback. So `ReceiverCallDispatcher` probably needs the same equality behaviour as the old reference, or `TripItemRow` will start recomposing on every pass. Dismiss and confirm must still be rebuilt only when `changedInstance(viewModel)` reports a new instance. The dialog still passes `dismissible` (that is, `!resetInProgress`) for both option flags.

Several other places still need a look. `ComposeUnitCalls.textAlign` must accept both the `normalColor` int and the literal 3 the same way the holder did. `ComposeHelpers.showIconText` must take the same long parameter list, including the trailing 12582912 and 130554 masks. The new restart block must re-invoke the screen with `viewModel` and `changed`. `ItemCallbackAction` must call `onRestartClick` with `resetTarget`. These classes are shared with other screens being touched, so their switch branches for these tags need checking.

A test should pin down a few behaviours. Tapping a row's reset calls `TripViewModel.onResetClick` with that row's target. The dialog's dismiss and confirm reach `dismissResetDialog` and `confirmReset`. The dialog cannot be dismissed while a reset is in progress and can be otherwise. The trip list callback instance stays equal across recompositions with the same view model. The title text keeps its alignment.